The generated DAO code for categories refers to the Room and SQLite classes and methods through short, unclear names. The database is `j_2`, the statement is `f_2`, and calls such as `a()`, `i()`, `n()`, `j()`, `w()`, `p()` and `U()` do the work. Nobody can tell from reading it what a given line does. The comments have to explain that one single-letter call pairs with another.

I want this DAO, its sibling DAOs and the database class written against the named androidx Room API. Behaviour must stay exactly as it is today. This matters because the data layer has to stay maintainable and reviewable.

Right now `CategoryDaoImpl` holds a `j_2` as its database, a `c.u.e_2<Category>` as its insertion adapter and an `n` as its shared delete statement. The adapter's query comes from `c()`. Rows are bound in `e(f_2, Category)` using `w` for null, `p` for strings and `U` for longs. Transactions go through `a()`, `i()`, `n()` and `j()`. The read path takes an `l_2` from `l_2.n(_sql, 2)`, resolves column indexes with `c.r.m0.d_2.m`, and releases the query with `y()` in `finalize`. The logic is ordinary Room DAO code. The names hide that. The existing comments have to spell out pairings like "n() is reached only if f() returns normally" just to be followed.

The cause is purely naming. Every one of these short names maps one-to-one onto a public Room or SupportSQLite type or method. So I will replace them directly:
- `RoomDatabase` for the database
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `SharedSQLiteStatement` with `acquire` and `release`
- `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire` and `release`
- `CursorUtil.getColumnIndexOrThrow`
- on `RoomDatabase`: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`

The comments suggest another route: keep the short names and add more explanatory comments. That only papers over the problem, and it keeps the code tied to names no library documentation uses. Using the real API names lets the comments shrink back to describing intent. I will rewrite the comments that mention `n()`, `f()`, `j()`, `a()` and `d()` to name the real methods.

Behaviour must not move at all, so I have to preserve every ordering and branch as it is:
- Insertion keeps INSERT OR REPLACE with the same eight columns in the same order.
- Null strings still bind SQL NULL, and booleans still bind 1 or 0.
- In the insert callable, `setTransactionSuccessful` is reached only if `insert(list)` returns normally, and `endTransaction` stays in `finally`.
- In delete, the statement is acquired and bound before the transaction starts. In `finally`, `endTransaction` runs before `release(_stmt)`. Swapping those would change when the pooled statement goes back.
- The read query still declares two arguments and binds indexes 1 and 2.

The Flowable in `getCategories` is still built by `c.u.q.e_2.a(__db, false, new String[] {"category_table"}, ...)`, and what that call is stays unclear. I will leave it alone in this pass rather than guess. It probably has a named Rx counterpart in Room, but that needs a look before I touch it. The stray `new AtomicBoolean(false)` in the constructor also stays as it is.

This cannot be done in one file. `ChapterDaoImpl` and `ExerciseDaoImpl` use the same short names and need the same mapping, including the private `bindString` helper in the exercise DAO, which takes the statement type. `ChapterDatabase` currently extends `c.u.j_2`. It has to extend `RoomDatabase`, otherwise the DAO constructors taking `RoomDatabase` will not line up with the database instance passed in. Any other call sites constructing these DAOs also need checking so they compile against the new parameter type.

The tests should pin down behaviour rather than names:
- Insert a list of categories and read it back through `getCategories`, with every field intact and `isPaid` and `hasExercise` round-tripping as booleans.
- Insert again with the same ids and show the rows are replaced, not duplicated or rejected.
- Insert categories with null fields and check they come back null.
- Delete with a null class or subject and confirm nothing is removed.
- Delete with real values and confirm only the matching rows go.
- Make an insert throw midway and check the transaction is rolled back, so no partial list remains.